The test suite checks several behaviours twice. For example, HttpManagerTest sends a raw photo upload straight to the stub server, even though the portfolio upload flow already sends finished pages through the same path. Each duplicate adds run time and one more place to fix when the stubs change. I want each behaviour covered once, by the test that exercises it most realistically. Each test's doc comment should say which cases it covers or where the others live.

HttpManagerTest currently does two things. It checks that server calls reach stubs/server with the saved token and that a wrong one ends in onFailed with 401. It also has a test, anUploadReachesTheServer, that builds an upload token by Base64-encoding a policy and puts bytes through HttpManager.uploadManager(). It then asserts that the ResponseInfo is OK and that the server stored the bytes under "photo-1.jpg". The portfolio upload test probably drives the same upload manager when it sends its pages, so this standalone test adds little. I will delete it and rewrite the class comment so it claims only the token and onFailed behaviour. The Base64, StandardCharsets, ResponseInfo and assertArrayEquals imports then become unused and should go. AtomicReference is still used by the failure test.

I am applying the same rule across the suite rather than keeping thin smoke tests. F1's list load is folded into the F3 test, which already taps the "亲子阅读" row. The moment-edit entry points to PhotoFaceEdit2ActivityTest. The drawing helpers move into PortfolioUploadActivityTest, where the upload test uses them. I need to confirm that the remaining upload path still asserts that the server received the bytes. If it does not, upload coverage is lost rather than moved, so that test should check the stored upload before I drop this one.